In SendFeedFragment, the feedback-sending code refers to build information in two ways. Some calls use the fully qualified android.os.Build, while nearby code uses the imported Build. Please make these references consistent so the code reads cleanly. The feedback payload must not change.

At the moment, the click handler that builds the device-info string prefixes the Android release with "android : ". It reads android.os.Build.VERSION.RELEASE by its full name. A few lines later it uses the short Build.VERSION_CODES to look up the codename. It then passes android.os.Build.BRAND and android.os.Build.MODEL to saveUserFeedback, again fully qualified. The file already refers to Build unqualified, so the import is probably in place and the long form is just noise. I'll switch the remaining references to the short Build form.

This is purely cosmetic. Build and android.os.Build resolve to the same class, so the version string, brand and model sent to saveUserFeedback stay identical. The one thing I need to confirm is that no other class named Build is imported or declared in this file and shadows it. No behavioral test is needed beyond the existing build compiling. A check that saveUserFeedback still receives the same brand, model and version text would be enough.